Across the app, several Android API calls receive bare numeric literals where the platform offers named values. Dialog backgrounds are set with a ColorDrawable built from 0, preferences are opened with mode 0, and the API-level check compares against 23. The behaviour is correct, but readers have to know what each number stands for. The goal is for these call sites to say their intent directly, with no change in what the app does.

In the Settings fragment, three dialogs clear their window background by calling setBackgroundDrawable with new ColorDrawable(0). These are initAddressdDialog, initAddressesDialog and showAbout. The intent is a fully transparent window, so the rounded custom layouts inside them show through. Zero is an ARGB value with alpha zero, which means transparent. Nothing in the code says so, though, and a later reader could mistake it for black. Color.TRANSPARENT is defined as exactly 0, so switching to it keeps the result bit-for-bit identical while stating the purpose. Settings does not yet import android.graphics.Color, so that import is needed. I could pull the three lines into a shared helper, but a one-line call spread over three places is not worth new structure. Spelling out the constant is the whole fix.

The same clean-up belongs in the other files. getSharedPreferences(..., 0) in Profile, SubstoresAdapter and Orders becomes Context.MODE_PRIVATE, which is also 0. In Main, the SDK_INT check against 23 becomes Build.VERSION_CODES.M, which is also 23. Each of those files probably needs Context or Build imported if it doesn't already. Because every constant equals the literal it replaces, no runtime behaviour changes and no new test logic is needed. A quick manual check that the three Settings dialogs still show transparent corners, and that the app still builds, is enough.